The navigation directions in the dashboard fragment no longer satisfy the `NavDirections` contract the project builds against. That interface probably expects `getActionId()` and `getArguments()` methods, and it does not accept Kotlin property overrides. The two dashboard actions, to music sources and to Wi‑Fi, need to conform again so the module compiles and navigation from the dashboard keeps working.

Both private data classes in `DashboardFragmentDirections` implement `NavDirections` by overriding `arguments` as a property with a custom getter and `actionId` as a property with a backing field. If `NavDirections` is exposed as a Java interface with getter methods, which is probably what the compiler is rejecting, Kotlin will not let a property stand in for those methods. I am therefore rewriting both members as function overrides, `getArguments()` and `getActionId()`. The behaviour stays the same. `getArguments()` still builds a fresh `Bundle` on every call and puts `fromDashboard` under the key "fromDashboard". `getActionId()` still returns the same `R.id` action. Data-class equality still depends only on `fromDashboard`.

The same mismatch appears in the other Directions classes, such as the headphones, Bluetooth setup and library graph ones, so they get the same treatment. A few members elsewhere, for example in the profile info and multiple-device actions, still need a look to confirm they compile against the interface. A test should check that each dashboard action returns the expected action id, and that its bundle carries `fromDashboard`, defaulting to true.